The movie detail screen's response handler still writes to and reads from detail fields under names the shared movie item model no longer uses: rating, stream URLs, episode slugs and titles, and page URL. Because of this the detail screen does not build against the model, and the rating, player links, episode list and page link it parses never reach the screen. The handler should use the model's current field names, the same ones the post list parser and the detail screen's intent extras use. The parsing and display behaviour should stay as it is.

The callback takes the detail JSON, walks the custom fields, and fills `act.movieDetail` one field at a time. Each field assignment sits inside a try/catch, and each value is cleaned up by stripping the JSON-array brackets and quotes and reversing the escaped slashes. It then copies those values onto the activity's own fields (`act.pageUrl`, `act.rating`, `act.streamUrls`, `act.serverIds`, `act.serverNames` and others) and pushes text into the views. Five of the names it touches on `movieDetail` are wrong: `rating`, `streamUrls`, `episodeSlugs`, `episodeTitles` and `pageUrl`. The model object held in `DetailActivity.movieDetail` is a `MovieItem`, and it declares these as `rate`, `server`, `epSlugs`, `epTitles` and `link`. The names I keep, `id`, `title`, `description`, `poster`, `banner`, `views`, `quality`, `country`, `runtime`, `trailerId` and `lastTitle`, already match.

The cause is a naming drift, not a logic bug. The model settled on short names that line up with the intent extras the activity reads ("rate", "server", "link", "eptitle", "epslug"). The list-side parser in `PostList` is being moved to the same names, for example `rate`, `server`, `epTitles`, `epSlugs`, `poster` and `banner`. This callback is the remaining consumer that still uses the long names.

I could rename the model fields back to the long names, or add alias fields. I won't. The short names are what the intent extras use and what `PostList` is moving to, so renaming the model would spread churn across every producer. Aliases would leave two fields that can drift apart. The smallest consistent fix is to rename the references on the `movieDetail` side here: where the player URLs, episode slugs and titles, rating and first-player link are assigned, and where they are read back into the activity and into `rateText`. The activity's own field names (`act.pageUrl`, `act.rating`, `act.streamUrls`, `act.serverIds`, `act.serverNames`) are public and used elsewhere in the activity, so they stay as they are. Only the right-hand sides change. The JSON keys ("imdbRating", "player_N_embed_player", "tv_eps_num" and so on) also stay the same.

On edge cases, behaviour should not change beyond the rename. Every model assignment remains wrapped in a catch. A missing key therefore still leaves the model field untouched. That value then flows into `act.rating`, `act.streamUrls` and the others, and into `rateText.setText`, exactly as before. The trailer check on `trailerId` length and the `lastTitle` null check are unaffected. I am deliberately not changing any mapping or ordering in this step, so the rename stays easy to review.

Other files need to agree. `MovieItem` must declare all five short names with the right types, with `server`, `epTitles` and `epSlugs` as `ArrayList<String>`, and `PostList` must populate them consistently. Any remaining code that reads `movieDetail` or another `MovieItem` by the old names, such as adapters or code that builds detail intents, still needs a look. A grep for `streamUrls`, `episodeSlugs`, `episodeTitles`, `pageUrl` and `.rating` on model instances would catch stragglers.

A test should feed the callback a sample detail response that includes an imdbRating, at least one embed player, episode entries and tv_eps_num. It should assert that `movieDetail.rate`, `server`, `epSlugs`, `epTitles` and `link` are filled in. It should also check that `act.rating`, `act.streamUrls`, `act.serverIds`, `act.serverNames` and `act.pageUrl` receive those same values, and that `rateText` shows the rating. A second case with those keys absent should confirm that nothing throws and that the fields stay null.